NotifierTest is meant to exercise the language and theme notifiers on their own. Under Robolectric, though, the app's manifest application starts up first and registers observers of its own, so what the test hears is not just its own registrations. The test should run against a plain application.

NotifierTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment. With no config, Robolectric builds the application class the manifest declares. That application registers its own observers with the notifiers, so they are already active before the test adds its listeners. This probably muddies what ends up in the heard list or in any assertion about which observers are registered. Other tests in the project, such as LauncherJobsTest, are starting to depend on the real application's resources, like default_screen. So the global manifest setup should stay as it is.

The narrow fix is to annotate this one class with @Config(application = Application.class). Robolectric then creates a bare android.app.Application and nothing else registers. I'll add a short comment saying why, since the reason is not obvious from the annotation alone. The existing tests should now see only the observers they register themselves. It is worth checking that EngineHost does not rely on anything the real application sets up.